The playlist track-limit dialog still reads the saved limit through the old AppPrefs holder in the prefs package. The app's preference access is being moved elsewhere. The dialog should read the same saved value from the consolidated preference helper so the prefilled count keeps working.

PlaylistLimitDialog prefills its EditText from the "preference_playlist_track_limit" key, with -1 as the default. It only sets text when the stored value is greater than zero, so an empty or invalid entry leaves the field blank. The read goes through AppPrefs.getInstance().getInt. That class lives in the prefs package, and other classes around this one are being rewired to renamed fields and relocated types. So this dialog needs to point at PreferenceHelper in app.ui.misc, which probably exposes the same getInstance().getInt(key, default) shape.

I'm swapping the import and the single call only. The key, the default and the positive-only prefill check stay exactly as they are. I still need to check that PreferenceHelper reads the same backing preference file that the save path writes to. Otherwise the dialog would always show empty. The code that stores the limit probably needs the same switch. A test should pin down that a stored positive value appears in the field and that zero, a negative value or a missing key leaves it empty.